The notification listener service carries a fair amount of leftover clutter that makes it harder to read and review. A fully qualified Intent type sits in a method signature. A response string is assigned through a redundant chained assignment. Float literals are written as casts. The edit and delete command handlers build throwaway ResponseItem objects that nothing needs. I want this cleaned up so that the code says plainly what it does. Bot replies, TTS output and the edit and delete chat commands must behave exactly as they do now.

Right now onStartCommand spells out android.content.Intent in full. In the reply path, `final String response = value = replaceTag(...)` writes the result back into `value` as well. I don't see `value` being read after that point, so the second assignment is probably noise. The TTS fallback calls setPitch((float) 1) and setSpeechRate((float) 1). For the "/수정 " command, the handler builds a new ResponseItem, sets its roomId, key and value, and then only uses its value to overwrite the matching item's value, casting `item` to ResponseItem even though it is already typed that way. The delete path also creates a ResponseItem with a roomId and seems never to use it.

My plan is to keep this as cleanup with no change in behavior. For edit, I write keys[1] straight into item.value. That is the same string the temporary object held, so updateResponse still gets the same item with the same fields. The delete path drops its unused object. Before I remove the fully qualified Intent, I need to check that Intent is imported or resolves correctly in this file. 1f is the same value as (float) 1. I'll also confirm that nothing later in the reply block reads `value` expecting the substituted text, because if something does, dropping the chained assignment would change behavior.

Related files are getting the same treatment: redundant casts after typed getItem and DataBindingUtil.bind calls, and a fully qualified Notification.Action. I'll keep the scope to that kind of cleanup. A test should check that "/수정 key::value" still updates the matching item and reports "수정되었습니다.", that a reply still gets its tags replaced, and that TTS still speaks at pitch and rate 1.